The user center screen misbehaves in three ways. When a sealed account is shown, the old toy list stays visible. Tapping the bill area before the profile has loaded can crash the app. When viewing one's own profile, tapping a toy does not open it as editable. The screen should clear correctly, not crash, and let owners edit their own toys.

In seal(), data is cleared and the seal layout is shown, but the adapter is never notified. The list view keeps drawing the stale items, and it can go out of sync with the empty backing list. The billLayout click handler checks only that getLoginResp() is non-null before calling resp.getUserId(). If resp has not been filled in yet, for example while the profile request is still pending, a tap throws a NullPointerException. In the toy item click, the "editable" extra is set only when getOwnToyId() equals the logged-in user's id. That compares a toy id with a user id, so it is probably never true.

The fixes are small and local. I call adapter.notifyDataSetChanged() right after data.clear(), and I add resp != null to the bill guard. For the toy click I reuse the fragment's existing isSelf flag instead of making another id comparison. This assumes isSelf is set reliably before the list is clickable, which still needs a check. Tests should confirm three things: the list is empty after seal(), an early bill tap does not crash, and editable is passed only on one's own profile.